The chat message list rows show the wrong data. They display a title and a count and report a conversation id on tap. Each row should show the message's source language and type, and a tap should hand the translation text to the listener. That keeps the chat list in line with the reworked translation data elsewhere in the app.

Today `ChatMessageHolder.bind` puts `message.title` into `inputlangTV` and "Total : " plus `message.count` into `outputlangTV`. `onItemClick` passes `message.conversationId` to `holder.listener.onEvent`. The translation data is being reworked alongside this: `TranslationItemHolder` now reads `inputLanguage`/`outputLanguage` and calls `saveTranslation`. So this holder should read `sourceLanguage`, `messageType` and `translationText` from `ChatMessage`. I'll change only which fields are read, not the view ids or the click wiring.

The "Total : " prefix stays in front of `messageType`. The comment about a count of 5 no longer matches and needs a look. Whatever implements the listener probably treated the second argument as a conversation id, so callers of `onEvent` need checking now that it gets translation text. A test should pin down that `inputlangTV` shows `sourceLanguage` and `outputlangTV` shows "Total : " followed by `messageType`. It should also check that a row tap reports the position with `translationText`, and that taps on `fav` are still consumed.